The service map screen misbehaves in two ways. If the map finishes loading before the first location fix arrives, the screen can fail, because it tries to centre on a position that is not known yet. Nearby stations are then never searched, because the search only runs once, at map load. Separately, dragging the bottom station list makes its height jump far more than the finger moves. The map should show nearby stations whichever of map or location comes first, and the list should follow the finger smoothly between its minimum and maximum heights.

Today the map's onMapLoaded callback moves the camera to mCurLatLng at zoom 15 and calls doSearchQuery. mCurLatLng is only set in the location callback, so if the map wins the race it is still null. That probably fails in newLatLngZoom. doSearchQuery only searches when a position is known, and nothing calls it again later, so the list stays empty. I keep a boolean that records when the map has loaded. In onMapLoaded I only move the camera when mCurLatLng is non-null. In the location callback I run doSearchQuery when the map is loaded and poiSearch is still null. That covers both orders.

The poiSearch null check is there so the search is not repeated on every location update, since each update already recentres the camera. It relies on doSearchQuery assigning poiSearch once it actually searches, and I still need to check that. If it does not, the guard will let a search start on every location update. If location arrives first, onMapLoaded now both moves the camera and searches, which is right.

For the list, onScroll computes y as the down event's Y minus the current event's Y. That is the total offset since the gesture started, yet it is added to params.height on every callback, so the growth compounds. The distanceY argument (v1) is already the step since the last callback, and it is positive when the finger moves up, matching the existing sign convention. Using it keeps the clamping between bottomBarHeight and screenHeight minus topBarHeight unchanged, and I update the comment to say y is the step. Tests should cover both load orders, check that updates after the first search start no new search, and check that a slow drag changes the height by about the finger's travel.